Several activities that load monthly sales, bonus points, recommendation awards and balance details each fetch the logged-in user's info and work out the user id themselves, falling back to 0 when nobody is logged in. That repeated null-check logic should live in one place, so every screen gets the id the same way.

Right now TotalMonthlySalesActivity, like MonthlyTeamBonusPointsActivity, MonthlySalesRecommendationAwardActivity and MyBalanceDetailActivity, calls UserService.getInstence().getUserInfo(). It then computes userInfo == null ? 0 : userInfo.getResult().getUserId() before passing the id to its HttpMethods query. Each copy has to import UserInfo only for this, and any later change to the fallback would have to be made in every activity. Inlining a local helper per class would still duplicate the logic, so I'd put a getUserId() accessor on UserService, next to the userInfo field it reads. The callers then become one line and drop the UserInfo import.

The behaviour has to stay exactly the same. A null userInfo still yields 0, and a non-null userInfo still dereferences getResult(), so a null result would fail just as it does today. A test should check that getUserId() returns 0 with no user set and returns the stored id after setUserInfo. Other callers of getUserInfo() that use the same expression probably exist and still need a look.